When batches of cutout images are processed one after another, a worker from an earlier batch can finish after a newer batch has begun, or after a cancel. That worker then counts down whatever latch the helper holds at that moment, and this can be the newer batch's latch. The result is that a batch can stop waiting before all its own images are written, or a leftover worker can act on state that belongs to a different run. Each cutout job should only ever signal completion for the batch that started it. A stale batch finishing late must not disturb the current one.

Right now `CutoutHelper` keeps a single shared `latch` field. The batch method replaces it with a new `CountDownLatch(list.size())` and queues `cutOutImage` calls on the executor. At the end it checks `latch != null` and then awaits `latch`. Inside `cutOutImage`, each job also reads the shared field, does a null check, and calls `countDown`. A comment there already admits another thread can null the field between the check and the call. There is a second problem beyond the null race: if a new batch has replaced the field, a slow job from the old batch counts down the new latch. The new batch's count then goes out of step with its own work, and it can stop waiting before its own images are written.

The fix is to capture the latch once, into a final local `batchLatch`, right after it is created. That local is passed as a new parameter to `cutOutImage`, which calls `countDown` on it directly. The job never touches the field again, so no null check is needed. I considered adding synchronization around the field, but that would only fix the null race. A worker would still signal "whatever is current" rather than "the batch it belongs to." The waiting side gets the same treatment: it reads the field into `waitLatch` once, then checks and awaits that local, so a cancel that nulls the field between the two steps can't cause a null dereference. The existing `isStale(i)` early return stays as it is.

`cutOutImage` is static and its signature changes, so any other callers need a look; the lambda in this method is the one I know of. A test should start one batch, then a second batch before the first batch's jobs finish, and check that the second batch's wait only ends after its own jobs complete.